The album result handler clears the stored selection by a hand-typed key string, not by the key the album screen itself defines. If the two ever drift apart, the old selection stays in saved state and gets handled twice. The clear-out should always match the album screen's own key.

XgAlbumResultAction.invoke removes the stored selection from the SavedStateHandle before it builds the ChatMsgFile list. That way a given selection is consumed only once. Right now the key it passes is the literal "XG_ALBUM_SELECT_RESULT". The album fragment probably writes the result under a key it owns, so this literal is a second copy that nothing forces to stay in sync. If the key is ever renamed, remove quietly finds no entry, the old list survives, and the next observer probably re-delivers it and it gets uploaded twice.

I'll import XgAlbumFragment and reference its XG_ALBUM_SELECT_RESULT constant. That beats adding another local constant here, because the fragment is the producer of the value. I still need to confirm the constant exists on the fragment's companion, holds the same string, and is what the fragment actually writes with. I should also check whether other places still use the raw literal. A test should show that after invoke, the handle no longer contains that key.